After a refresh on the home tab, the slide list can keep showing the previous load's slides. When the notice load finishes before the slide load, the screen treats the refresh as done and ignores the new slides when they arrive. A refresh should always end up showing the slides it fetched itself, whatever order its two loads finish in.

Right now `loadData` clears `dataLoaded` and, when online, starts an `AdLoadTask` and a `NoticeLoadTask`. Each finished load probably calls `onDataLoaded`. While `dataLoaded` is false, that method notifies `listAdapter` whenever `hasData()` holds, then sets `dataLoaded` to true. On a refresh, `slideData` still holds the last load's slides. If the notice returns first, `hasData()` is probably already satisfied by those old slides, so the guard closes. When the new slides arrive, the early return skips them and the list stays stale.

My fix is to clear `slideData` when an online load starts. After each notify, `dataLoaded` only becomes true if `slideData` is non-null, so only the load's own slides can close the guard. I prefer this to adding a per-task counter: it keeps the single flag and the existing retry behaviour. The spinner still stops on every unguarded call. The offline branch starts no task, so it leaves `slideData` alone.

Row clicks in `ItemClickListener` are bounded by a fixed position, so they need to follow `dataList.size()` instead. A test should hold both loads back, run the notice first and then the slides. It should then assert that `dataList` is the new `slideData.slides` and that `dataLoaded` is true. It should also check that a click past the last entry starts nothing.